A list page that holds back its loading while an item-click interstitial ad is showing can end up in the wrong state if the user leaves during the ad's delay and later returns to it from the back stack. When the page comes back, its data should load exactly once, not stay empty and not load twice, so users do not face a blank list after an ad.

A DelayedLoadFragment does not call loadData right away when ItemClickInterstitialAd has just reported a loaded ad. It waits out the ad's delay on the main looper. The weak point is the fragment's lifecycle during that wait. onDestroyView runs when the user moves on, and onStart runs again when the page returns from the back stack. The pending load is probably dropped in onDestroyView, while whatever state records that a load was scheduled survives. If so, the second onStart skips scheduling and the list stays empty. The other risk is that both starts schedule a load. I still need to check the fragment's fields to see which of these happens. Either way, the fix belongs in DelayedLoadFragment's start and view-teardown handling. The ad class should stay as it is, because it only signals that an ad loaded.

The test puts the fragment into the held-back state through the ad's real callback: the anonymous listener's onAdLoaded with a FACEBOOK_INTERSTITIAL ad. It then runs onStart, onDestroyView and onStart in turn. Next it advances the main looper by four seconds, which should be past the delay. Finally it asserts exactly one call to loadData. Asserting one call, and not just "at least one", catches both the missing load and a duplicate load.